On the traffic charge form, the attached pictures and the file names sent with the charge drift apart. A failed upload leaves a thumbnail with no file behind it, and uploads that answer out of order shift the names. Long-press delete then drops the wrong file or crashes. Tapping save while a picture is still uploading sends the charge without it, and tapping twice files the charge twice. Each thumbnail should match exactly one sent file. A failed upload should say so and drop its thumbnail. Save should wait for pending uploads, file one charge per tap, and report a failed save.

Today each picked image becomes a MyBitmap in lists and a thumbnail right away, and uploadimg starts a thread. When the reply's "state" is "200", that thread appends "fileInfo" to imgupname. Any other state, or a JSONException, appends nothing. The long-press delete removes the same position from both lists. The comment above imgupname admits this only works while the two stay in step, and several cases break that. After a failed upload, imgupname is one shorter than lists, so deleting removes a neighbour's name or throws once the position runs past the end. Two uploads that answer in the opposite order swap their names. The appends also happen off the main thread, while the main thread reads and removes entries.

Rather than patching the index arithmetic, I want each picture to carry its own server name. In uploadimg, on the main thread, I take the MyBitmap just added, which is the last one in lists. The worker sets that picture's name on success and always posts message 7 with the picture, whatever the result. Only the main thread touches imgupname and lists. I keep the delegation in a shared MyBitmap.uploaded helper, because the road, other and detain-food screens have the same bug and should behave alike. On success it adds the name to imgupname. On failure it takes the picture out of lists and returns false, and the handler then shows "图片上传失败" and rebuilds the grid. Delete becomes imgupname.remove(lists.remove(position).getName()), which removes by value rather than by position.

Several edge cases matter. If a picture is deleted while its upload is still running, its name is null, so removing it from imgupname does nothing. When message 7 later arrives for that picture, uploaded must notice it is gone from lists and not add its name, or an orphan file would be sent. A JSONException path falls through to the same message and counts as a failure, because the name was never set. Removing by name also assumes two uploads never return the same "fileInfo". That seems likely but is worth a glance at the server side.

Saving needs two guards. First, MyBitmap.uploading(lists, imgupname) should report pictures still waiting on an answer. While it does, the button shows "图片上传中，请稍候" and returns, so a pending image is never silently left out. Unlike the road form, this screen has no attachment check, so a charge with no pictures still saves with an empty fileName. Second, I disable btnAdd before the save thread starts so that one tap files one charge. Message 4 leaves the screen, but a failure must give the button back. So I add handler case 3, which shows "保存失败！" and re-enables btnAdd. I still need to check that the save thread posts 3 on both its non-200 path and its exception path. If it doesn't, the button would stay off for good.

The same change goes into the road, other and detain-food screens. The other screen uses a flag rather than a list check, and its comments and helper call for fileName need matching updates. The comments here about the handler messages, imgupname and the thumbnail flow should describe the new behaviour.

Tests should cover these cases:
- A failed upload removes its thumbnail, leaves imgupname untouched and shows the toast.
- Two uploads answering out of order keep the right name with each picture, and deleting either removes exactly its own name.
- Deleting a picture before its upload answers leaves no name behind.
- Save is refused while an upload is pending.
- A double tap produces a single request.
- A failed save re-enables the button.